The profile tab's fragment is hard to read and easy to misread. The field bound to the "my messages" entry is named as if it were the coupons entry. The login prompt and logged-in info panels have generic layout-type names. A local level variable differs from a field only by a trailing digit. The title-bar handling relies on bare numbers for the right button and the left indicator bit. Please tidy the naming and drop needless casts so the code says what it does. Nothing the user sees should change.

The fragment binds its views in one block and then toggles them in two near-identical login-state refreshes. The field `myYouhui` is bound to `R.id.mMyMessage`, and its click opens `MyPrivateListFragment`. The name suggests coupons, which already have `myYouhuiButton` and `conversionYouhui`, so anyone reading the click setup gets the wrong idea. `relativeLayout` holds `R.id.background`, which is the not-logged-in prompt. `linearLayout` holds `R.id.login_info`. Both names describe only the widget class, so the visibility swaps in the refresh code read as arbitrary. In both refresh paths a local `myLevel1` sits next to the `myLevel` TextView field, and the two are easy to confuse.

The title-bar callback switches on `case 4` to open `SettingsFragment`. The message click calls `setMode(getMode() & ~0x100)`. The comment next to it explains that call as clearing bit 0x100, which tells a reader what happens but not why. The base title fragment probably already defines named mode constants for the right button and the left indicator. No other file changes along with this, so I'll use `MODE_RIGHT_BUTTON` and `MODE_LEFT_INDICATE` from there. Before relying on them I need to confirm their values really are 4 and 0x100. If they aren't, the switch would stop matching the settings button, or the wrong bit would be cleared, and that would be a real behavior change hidden inside a rename.

The renames are `myMessage` for the message entry, `loginPrompt` for the background layout and `loginInfo` for the info panel. The local becomes `level`. I'll keep `myYouhuiButton` as it is, because it really is bound to `R.id.my_youhui`. The `(View)` casts on `findViewById` do nothing, since the call already returns a View, so I'll drop them. The casts to `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView` stay because the declared field types need them. Every use of each renamed field has to change together: the clickable and listener setup, and both refresh methods.

The two refresh blocks are almost copies of each other, and that invites extracting a shared method. The leftover debug `Log.i` calls with meaningless tags are tempting to remove as well. I'm deliberately leaving both for another time. This pass should be a pure rename-and-constant cleanup that is easy to review for behavior neutrality. Merging methods or removing logs would blur that. The only log line I'll touch is the one that concatenates the renamed local.

For edge cases, `level` must not collide with any field or other local in those methods. Every occurrence of the old names has to be replaced so that nothing still points at a field that no longer exists. The compiler will catch any I miss. The existing comments about the level text format and the 0x100 bit stay accurate, because the values and strings are unchanged.

A test, or at least a manual check, should confirm that behavior is identical. When the user is logged in with a stored name, the info panel shows and the prompt is gone, and when logged out it is the reverse. The level line still reads "LV" plus the level and title. Tapping the title bar's right button still opens settings. Tapping the message entry still opens the private message list and clears only the left-indicator bit, leaving every other mode bit as it was.